When no text color is passed to the Text bridge in TextCalls, the wrapper forces the ambient content color itself instead of letting Material3's Text choose its default. As a result, a color set through the text style, or any other default resolution Text would do, is overridden. An omitted color should behave like an omitted argument.

In TextCalls, the color argument is treated as default when bit 32 of mask is set. In that case it currently reads LocalContentColor.current and passes that to Text. That is not equivalent to leaving the parameter out. Material3's Text probably treats Color.Unspecified as "not provided" and then falls back to the style's color before the content color. By passing LocalContentColor explicitly, we always win over the style. The fix is to pass Color.Unspecified in the default branch, which matches how fontSize already falls back to TextUnit.Unspecified. With that, the LocalContentColor import is no longer used and can go.

The explicit branch, Color(color.toULong()), stays unchanged. A test should check two cases. First, with bit 32 set and a style color supplied, the style color is rendered. Second, with no style color, text still takes the surrounding content color.